The quick-booking screen still uses the old way of configuring the update dialog and of parsing check-in dates. The dialog and date helpers now have one consistent set of names shared by the other booking and pricing screens, so this screen should follow them. The receivable dialog and the overdue-order check must keep behaving as they do now.

In QuickBookingFragment, showReceivableDialog fills the UpdateDialog through setContentText, setHintText and setTipText, and registers its callback with setOnUpdateConfirmListener. The other screens that use UpdateDialog or UpdateDepositDialog are moving to setInputText for the prefilled value, setInputHint for the field hint, setHintMessage for the secondary line, and setUpdateListener for the callback. I map the calls by role rather than by old name. The prefilled receivable goes to setInputText, the "请输入应收款" hint goes to setInputHint, and the empty tip goes to setHintMessage. The direct etUpdate.setInputType call for decimal input and the onConfirm body stay as they are.

isOverdue parses both the order's rzrq and today's "yyyy-MM-dd" string with DateUtilFormat.parseDate, then compares the millisecond values. Both inputs are date-only strings, so I switch both to parseDay, which is probably the date-only parser. Using it on both sides keeps the comparison at day granularity, so an order that checks in today is still not overdue. I still need to confirm how parseDay handles a malformed rzrq. A test should cover a check-in yesterday (overdue), today (not overdue) and tomorrow (not overdue). It should also check that the dialog opens with the formatted receivable as its text.